When a second game is started in the same player without restarting it, the load time that player reports for that game is wrong. It is measured from when the first game started, not from when the second one did, so the statistics overstate loading for every game after the first. Each game's reported load cost should count only from that game's own start. This should be covered by the player view test, which should also check that the running game is the one that was requested.

The player view reports a load stat for each game: type 10, result 2, phase 0, carrying a "cost". In GamePlayerViewImpl, reportGameStart stores the new startInfo and registers the game with the statistics, but it does not reset startTime. When the view runs "1002" after "1001", the cost is therefore measured from whenever startTime was last set, probably the first game's start. The fix in the view is to set startTime to the current time in reportGameStart, so every game measures from its own start. I'm resetting it there rather than in a caller, because every game start goes through that method.

Today the test cannot see this. waitStat returns nothing, and stats is a final field fixed in the constructor, so the second game's wait could match the first game's stat. Both game ids start with "100", so that filter does not separate them. I'll make waitStat return the JSONObject it matched, saving it from inside the Callable. I'll make stats non-final and move it to server.stats.size() right before running "1002", so only stats sent after that point count. The test records a start time before run("1002"). It then asserts that the returned stat's "cost" is no greater than the time elapsed since that start. With the old behaviour the cost would include the first game's run and the menu wait, so it should exceed that bound.

The bound is an upper limit only. A cost of zero or a small value passes, which is fine; what the test must pin down is that the second game's cost is not inflated by the first. I'm also adding a check that getRunningGame() reports gameId "1001" during the first game. This makes sure the first run is really the catalogue game before the stats are compared.